Two problems on the home screen. Turning on desktop mode from the side menu does not last: each time the home screen is created again, the setting falls back to the checkbox's default, so the user's choice is lost. Also, a link opened from another app (a plain view request carrying only a URL) does not open the page, because it arrives with no extras. The desktop-mode choice should persist and the checkbox should reflect it. Links from other apps should open in the browser.

In onCreate, dispatchIntent only runs when getIntent().getExtras() is non-null. The guard was meant to skip plain launcher starts, but an ACTION_VIEW intent from another app often carries just a data URI and no extras, so it is ignored too. I'll call dispatchIntent unconditionally. I still need to check that dispatchIntent does nothing for a launcher MAIN intent with no data, since that case will now reach it.

The desktop bug is in the popup setup. Right after inflating the popup, the code reads check_boxDesktop.isChecked(), which is only the layout default, and writes that value to "isDesktopMode". That overwrites the stored choice on every create. I'll drop that write. Instead, I'll seed "isDesktopMode" to false inside the existing firstRun block next to tabsNumber and tabsId, so a fresh install has a defined value. Then I'll set the checkbox from the stored pref, so the view follows the preference and not the other way round.

setChecked runs after DesktopModeCheckListener is attached, so restoring a true value will fire the listener. It should write the same value back. I need to confirm the listener has no other side effects that would be unwelcome on startup.

Tests should cover two things. First, turn desktop mode on, go to the tabs screen, build a fresh home screen, and check that the checkbox is checked and the pref is still true. Second, a VIEW intent with only a URL should land in WebViewActivity with that URL.